The class in ru.mimezo.client.feature.actions.domain that owns layout-constructor actions is called LcActionHandler2. That name reads like a stray copy of LcActionHandler. It hides what the class really does: it keeps a coroutine scope and a store of actions, and it works alongside the plain handler rather than replacing it. Anyone wiring the layout constructor, or reading its view model and interactor, has to guess which of the two types to use. Please give the class a name that says it manages actions. Behaviour and wiring must stay exactly as they are.

Today the dependency provider's switch builds LcActionHandler2 in two places, case 16 and case 18. Both calls take a DispatcherProvider, the LcActionHandler from thirdSupplier, ActionCallbacks, ActionsStore and a DependencyPair. The only difference is how firstSupplier is cast before get(): ComponentProvider3 in case 16 and ServiceProvider14 in case 18. The comment on case 18 says the two cases need differently built providers. So this is one type with two wiring paths, not two types. The class also takes an LcActionHandler as a constructor argument, so it sits beside the handler rather than being a second version of it. The "2" suffix misleads, and that is the whole problem.

I am renaming the type to LcActionsManager, and I am not folding it into LcActionHandler or merging case 16 and case 18. Merging would change how providers are resolved, and the comment on case 18 warns against that. A rename keeps the constructor signature, the argument order and the casts exactly as they are. In this file that means the import and the two constructor calls. I leave the cases, their indices and the supplier assignments alone, so whatever selects case 16 or case 18 keeps working.

Other code refers to the type and has to follow. The layout constructor view model has an `actions` field and constructor parameter. The interactor has an `actionsInteractor` field and parameter. The switching provider casts provider14 to this type. One dispatching function casts its target before cancelling the coroutine scope and clearing the action store. Another casts obj2 in its error-logging branch. I keep the local variable names such as lcActionHandler2 for now, because renaming them is only cosmetic. Even though these are casts, any place I miss that still names the old type fails to compile rather than at runtime. So I still need to search the whole project for the old name, including reflective or string references, before I call this finished.

A test should build the provider at case 16 and at case 18 and check that each returns an LcActionsManager. It should also check that the view model and the interactor accept that instance. Finally, it should check that the cleanup path still cancels the manager's coroutineScope and empties actionStore.entries. That confirms the cancel-then-clear order survives the rename.